The app-list fragment is hard to read and maintain. Its request chains and callbacks use cryptic one-letter names (such as `d`, `a`, `b` and `F_`), and so do its calls on the adapter and the empty/error state helper. This means nobody can tell at a glance which thread work runs on, or which screen state is shown.

The neighbouring screens, the channel tabs and comment detail, are moving to the ordinary RxJava and adapter method names. This fragment should match them, so that the whole list feature reads the same way.

Behaviour must not change: refresh, paging, the empty result on error 1006, and the detached-fragment guards should all work exactly as they do now.

Today the fragment builds each `getAppList` call as a chain of `d(f.i.c_2.e())`, `a(f.a.b.a_2.a())` and `b(new GetSubscriber…)`. The completion callback is called `F_`. The results are pushed to the UI through `adapter.f()`, `stateHelper.c()`, `stateHelper.a()` and `stateHelper.a(errCode, reason)`. None of these names says what it does, and I have to infer their meaning from how they are used.

The sibling files settle the mapping. `ChannelTabFragment` and `CommentDetailActivity` use the same chain shape, and there the first two calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `b` becomes `subscribe`, and `F_` becomes `onCompleted`. I apply the same mapping here in both `refresh` and `loadNextPage`, and I add the two scheduler imports. For the state helper, the call sites fix the meaning:
- `c()` runs right after the adapter is notified of the cleared items, and when no rows came back, so it is `showEmpty`.
- `a()` runs after rows are added, so it is `showContent`.
- The two-argument `a` takes the error code and reason, so it is `showError`.
- `adapter.f()` follows every change to the items list, so it is `notifyDataSetChanged`.

I keep this to a naming change rather than restructuring anything. For example, I do not merge the two near-identical subscription setups into a helper. Keeping it to names keeps it reviewable next to the other screens, which take the same approach. The logic stays exactly as it is:
- the `isAdded()` guards stay;
- error 1006 still clears `items` and shows the empty state;
- `page` is still pre-incremented in `loadNextPage`;
- null rows still leave `items` untouched;
- `items` is still mutated in place, because the adapter shares it.

The one non-mechanical piece is the refresh-layout override. It is currently called `canLoadMore` and returns `false`. The refresh listener's method becomes `canChildScrollUp`, and the other screens' load-more callbacks move to `loadMore`/`hasMore`. So this override has to follow the renamed listener method in `GetRefreshLayout`, or it will no longer compile as an override. Its return value stays `false`. I am rewriting its comment to describe the new name's meaning: it never holds the pull back, while paging still goes through the adapter's `LoadMoreCallback`. I still need to check that `GetRefreshLayout` really performs its own list check, as the new comment says. I also need to confirm that the `GetSubscriber`, `EmptyStateHelper`-style helper and adapter classes now declare these readable names. That is presumably part of the same sweep across files, but it is worth verifying.

For tests, I want to pin down:
- a successful first page adds rows and shows content;
- an empty response shows the empty state;
- error 1006 clears the list and shows empty, while other codes show the error with their code and reason;
- `onCompleted` stops the refresh spinner only while the fragment is added;
- a next page with null rows leaves the list unchanged;
- the listener override still returns `false`.